The class that holds the app's content is called AppLinks, but it doesn't hold links. It holds the item lists for minevik and charithra, their chapters whose texts are raw resources, and the drawable URI prefix IMAGES. The name misleads anyone reading the activities, handlers and tests that use it. It should be named for what it actually holds, and nothing it does should change.

In the bookmarks screen, AppLinks.minevikList() and AppLinks.charithraList() are used in two places. One is building the OpenDetailsAction for the RemovableItemAdapter. The other is in savedBookmarks, which pairs the stored minevik and charithra id lists with the matching content list to rebuild BookmarkItems. The class's own doc comment already calls it "the app's content". So I'm renaming it to AppContent, moving the file to match, and renaming its private constructor. A typealias or a deprecated forwarding class would keep the old name around, and for one small internal class that is only clutter.

The rename reaches every caller. In this file that means the import and the four call sites. The same edits are needed in SelectionActivity, MinevikActivity, the Java SelectionClickHandler, and the home screen's static import of IMAGES. ReaderTest and ListsAndBookmarksTest also call it, so they need updating too. Anything still using the old name should probably be searched for before finishing, since a missed caller only fails at compile time. Behaviour stays exactly the same. The existing tests, such as the one checking that the minevik selection list's item count equals AppContent.minevikList().size(), should pass unchanged once they point at the new name.